The IM networking classes are built against Volley types with unclear single-letter names such as p, s, u.b_2 and u.a_2. That makes the chat multipart request, and the request classes around it, hard to read and hard to maintain. Callers also have to pass listeners under those opaque types. The networking layer should use Volley's descriptive names instead: ParseError, MultipartRequest, Response.Listener and Response.ErrorListener. The behaviour should stay exactly the same, so the code reads clearly and fits standard Volley usage.

Right now ChatMultiPartRequest extends a base class named `s` and takes its listeners as `u.b_2<JSONObject>` and `u.a_2`. In parseNetworkResponse it wraps UnsupportedEncodingException and JSONException in a `new p(...)`. Reading the code, `s` is a multipart POST base, `p` is the parse-failure error, and b_2/a_2 are the success and error listener callbacks. The class already imports Response and HttpHeaderParser by their real names, so it mixes the two naming styles. I'll switch the base class to MultipartRequest, the error to ParseError, and the listener parameters to Response.Listener and Response.ErrorListener.

I could add local aliases or leave comments next to the opaque names, but that would keep the confusion. The sibling classes (QBJsonObjectRequest, QBaoJsonRequest, PostJsonRequest, DownloadChatAudioFileRequest) need the same renaming so constructor signatures match across callers. Those renamed types must exist in the Volley package with the same constructors and semantics as the old ones. In particular, MultipartRequest must keep the four-argument (method, url, listener, errorListener) constructor. Every call site that builds these requests probably needs a look as well. Nothing about parsing or error mapping should change: SessionInvalidError still passes through as-is, and both catch paths still produce a parse error. A test should check that a valid JSON body yields a success, that malformed JSON yields a ParseError, and that a session-invalid response still yields SessionInvalidError.